In the tech initiation screen, the list that holds the "No"/"Yes" choices has a vague field name, `al`. It sits right next to `al_loc` and other lists, so its purpose is unclear and it is easy to mix up. Rename the field so it plainly says it holds yes/no options. The screen should behave exactly as it does now.

Right now `onCreate` fills a raw `ArrayList` field called `al` with "No" and then "Yes". A click handler later hands `al` to an `ArrayAdapter` for the list dialog built from `R.layout.list`. Since `al_loc` is declared on the same line, the bare `al` says nothing about what it holds, and someone reading the dialog code has to go back to `onCreate` to see that it is the yes/no choice list. I'm choosing `al_yes_no` because it keeps the `al_` prefix the class already uses for `al_loc` while stating the contents. I'm not switching to a `List<String>` with generics here, even though the adapter is typed `ArrayAdapter<String>` and the list only ever holds the strings "No" and "Yes". That would widen a pure rename into a type change.

This is a rename only. The declaration, the three statements in `onCreate`, and the adapter construction all need updating. I'll check the rest of the file for other uses of `al` before building, since any I miss would break compilation. The order "No" then "Yes" stays the same, so whatever position-based logic the item click listener uses keeps working. A quick manual check is enough: open the dialog and confirm it still lists No and then Yes, and that choosing each one sets the same value as before.